The Statuses tab test has its own private helper that makes a status photo's document URI readable through the shadowed content resolver. Now the Split tab needs to be tested, and its parts are served through a FileProvider URI. Those tests need the same trick. Share it across the grid tab tests so each tab can mark any content URI as reading from a given file, without copying the code.

Today StatusesTabTest has a private `readable(File)`. It builds the tree document URI under `WA_TREE` for `primary:statuses/<name>` and registers an input stream supplier for it on the shadow content resolver. The supplier opens a `FileInputStream` and wraps any `IOException` in `UncheckedIOException`. The stream is registered directly because the storage provider would hand out file descriptors, and Robolectric on this JVM cannot open those. The helper both builds the URI and registers the stream, so only Statuses can use it. A Split tab test that reads parts through `FileProvider.getUriForFile` needs the same registration for a different URI.

I'll move the registration into GridTabTestBase as `readable(Uri, File)` and let each caller build its own URI. The Statuses loop then passes the tree document URI inline, and the imports that are no longer used (`shadowOf`, `FileInputStream`, `IOException`, `UncheckedIOException`) come out of this test. A base helper that keeps building tree URIs itself would not fit FileProvider URIs, so the URI becomes a parameter. FileProvider caches its path roots statically, while each test has its own storage. So the base also clears `FileProvider`'s `sCache` before each test, or stale roots could resolve URIs against an old directory. The Statuses test should still wait until `count(1)` equals the number of photos, which pins down that the moved helper still makes each status readable.